The helper that decodes a Base64 profile or doctor picture into a bitmap is named `convertBase65ToImage`. That name is a typo, which misleads readers and makes the helper hard to search for. Every copy of the helper, and every caller, should use a correct Base64 name.

Several screens each carry their own public copy of `convertBase65ToImage`. They are HomeFragment, EditUserFragment, MainActivity, DocProfileFragment, ConfirmFragment, BookingDetailsFragment, DoctorFragment and MyAppointmentsAdapter. Each copy runs Base64.decode on the string and passes the bytes to BitmapFactory.decodeByteArray. Nothing about the behaviour is wrong. The "65" in the name is simply a typo for Base64. I am renaming every copy to `convertBase64ToImage` and updating each call site in the same class. Pulling the duplicates into one shared utility would be tidier. However, it would move code across classes, and that goes beyond fixing a name, so I am keeping the rename mechanical.

Each method is public, so any outside caller still using the old name will stop compiling. I still need to search the whole project for remaining references. That includes the further files not listed above. Once the code builds, the rename is done. Behaviour does not change: malformed input still throws, and undecodable bytes still return null. A test, if one is wanted, would only confirm that a valid Base64 image still decodes to a non-null bitmap.